Some of the fragment and adapter code is cluttered with throwaway locals and clumsy idioms. One example is a Field that is declared as null outside a try block and only assigned inside it. Tidy these spots without changing behaviour, so the view-creation and teardown paths are easier to read.

In ResultFragment.onCreateView, the inflated layout goes into a local contentView that is used once and then passed to MainApplication.ScaleScreenHelper.loadView. onDestroyView declares childFragmentManager as null before the try block, assigns it inside the try, and leaves blank lines between the assignment and its use. Nothing reads the variable outside the try, so the early null declaration only widens its scope. I will inline the inflate call into loadView and declare the Field at the point where it is assigned, inside the try. The cast to ViewGroup, setAccessible, and set(this, null) stay exactly as they are, as does the existing exception handling.

The same pattern appears in MeFragment. There are also small redundancies elsewhere: a ViewHolder local in TicketAdapter and TicketNumAdapter, a String.valueOf wrapper in HotSaleAdapter, and a convoluted string conversion in OkGoPost. I will clean those up in the same pass. No new behaviour is intended, so a test only needs to confirm that both fragments still inflate, create and destroy their views without error.